From the message list, users can't move or copy messages to another folder, delete them to the trash, set read/flagged/answered flags, mark a whole folder read, send mail or save drafts, flush the outbox, expunge a server folder, or search on the server. These everyday mail actions need to exist, and they must keep working offline, catching up with the server once it is reachable.

The controller class b already has a run of public operations that take the account (a_2) and usually a com.fsck.k9.activity.a_2 listener, for example c, which empties the trash and, like the stubs I'm about to add, has an empty body. Nothing there moves, copies, deletes, flags, sends, saves drafts, expunges or searches remotely, so the UI has nothing to call. The folder picker, ChooseFolder, lists the account's folders except the current one and the outbox and hands back the chosen name, but it needs a controller operation to pass that name to. I'm first declaring the whole set of operations, with their contracts in doc comments, so the UI can be wired against stable signatures. Readable names instead of single letters like c make the calls easier to follow. The method bodies stay empty for now.

The contracts fix the edge cases I want the bodies to respect later. moveMessages takes a copy flag rather than having a separate copy method, because both go local first and then to the server, with a pending command for whatever can't reach it yet. Deleting in the trash is permanent instead of a move. setFlag only accepts "read", "flagged" and "answered". saveDraft's replacedUid is optional. sendPendingMessages moves each sent message to Sent, including on the server. Once the bodies exist, tests should check that the local store changes immediately, that offline actions queue pending commands, that deletes from the trash are final, and that saving a draft replaces the old one.